The Shizuku binding code in ShizukuManager looks up and stores per-component connections through a raw Map, so every read needs a cast and the abbreviated name servConn is hard to follow. I want this typed and readable, with no change in behaviour, to match the cleanup of redundant casts elsewhere in the codebase.

Right now the bind path copies ServiceRegistry.connections into a raw Map. It casts the result of get(className) to ShizukuServiceConnection, creates and puts a new one when it is missing, adds the PrivilegedServiceConnection listener, and passes the connection to startProcess on the ShizukuServiceProxy. The raw type hides what the registry holds, so the cast is the only guard. I plan to declare the local as Map<String, ShizukuServiceConnection>, which lets me drop the cast, and to rename servConn to serviceConnection. I still need to check how ServiceRegistry.connections is declared. If it is raw, this assignment only gets an unchecked warning, and a bad entry would still fail at the get(className) assignment, where the compiler now inserts the cast.

The logic stays the same. There is one connection per className, the listener is still attached before startProcess, and a RemoteException is still wrapped in a RuntimeException. The ShizukuServiceProxy cast stays because it narrows to a real subtype. The matching edits in the command classes and ChatwootValidators drop casts in the same way. A test only needs to pin down that binding the same component twice reuses the one registered connection and collects both listeners.